On one login screen, a second engineer who logs in after a first one has been reset to is asked to reset again, but accepting that reset seems to carry the previous engineer's user and PIN. Each engineer should reset to, and be logged in as, themselves.

When the login finds another engineer's data, LoginScreen builds a Bundle with "user" and "password" and calls showDialog(RESET_DB_DIALOG, args). Once the reset succeeds, it calls showDialog(RESET_SUCCESS, args). Android caches managed dialogs by id. onCreateDialog runs only the first time for each id, and the button listeners built there probably capture the first Bundle. So on a second login on the same activity the cached dialog comes back, and it probably resets to and logs in as the previous user. I could override onPrepareDialog to push in the new args, but the listeners would still hold the old values. Calling removeDialog(id) right before each showDialog is simpler and forces a fresh build. Both ids pass per-login args, so both need it.

A test should keep one LoginScreen open, run two resets in a row for different users, accept each reset and its notice, and check that each welcome names that user.